On the location page, the interstitial that should appear before moving on is only loaded and never shown, so users do not see it where the flow expects it. The loading animation also loops by way of a bare -1 literal. The ad should actually display, the same way the other tool pages handle it, and the looping should read clearly.

Right now showAd in AiLocationPageActivity resolves the "interstitial_one" slot and, when it is not blank, calls loadInterstitial on AdSourceLoader with an AdListener whose onAdClosed moves the user on. Since this call is meant to put the ad on screen at that moment, showInterstitial is the right method. The speed, security, game and server-list screens all get the same swap, so it is best to move every caller together rather than leave this page alone on load. The listener stays exactly as it is. Blank-slot handling stays as it is too. Whether showInterstitial falls back sensibly when no ad is ready still needs checking in AdSourceLoader.

For the Lottie loop, I replace setRepeatCount(-1) with LottieDrawable.INFINITE, which means importing LottieDrawable. Behaviour is the same; the constant just says what it means, and I update the comment to match. A test should check that showAd calls showInterstitial when a slot resolves, calls nothing when it is blank, and that onAdClosed still moves the user on.